The formations screen's fragment refers to RecyclerView members with unclear short names (h_2, p_2, d1, c1, h) and to a FragmentActivity type named e_2. These do not match the AndroidX RecyclerView, LayoutManager, Fragment or FragmentActivity APIs. The stop hook and the scroll-state save and restore therefore do not line up with the framework. The fragment should use the standard library API so that it builds, and so that the list's scroll position and item spacing work as intended when the user leaves the screen and comes back.

Right now FormationsFragment declares its adapter and layout manager as RecyclerView.h_2 and RecyclerView.p_2. computeItemWidth takes an androidx.fragment.app.e_2. The fragment overrides d1(), which calls layoutManager.d1() to get a Parcelable and super.d1(). In setup it calls recyclerView.h(...) for the spacing decoration and layoutManager.c1(...) to restore state. None of these names belong to the AndroidX API. The fragment lifecycle never calls a method named d1, so the save block tied to it probably never runs.

The intent is clear from context. The method is a stop hook: it saves scroll state when recyclerView is non-null, hands it to provider.saveLayoutState, and then calls the superclass. So it becomes onStop(). The state calls become onSaveInstanceState and onRestoreInstanceState on the LayoutManager, and the decoration call becomes addItemDecoration. The field and parameter types become RecyclerView.Adapter, RecyclerView.LayoutManager and FragmentActivity. PackListFragment already saves through onSaveInstanceState, so this matches it. I keep the behaviour identical. The save stays guarded only by recyclerView != null, and restore happens only when provider.getLayoutState() is non-null.

The same renaming has to be applied in the sibling fragments, in TabbedFragment and the page adapter, and in the adapters such as FormationAdapter and PackStoreAdapter. Otherwise the overrides still will not bind. A test should scroll the list, stop and restart the fragment, and check that the position comes back and the spacing is applied.